The bracket-sanitising helper in StringUtil leaves plain [, ], < and > untouched when it should turn them into 【, 】, 《 and 》. The time formatter also gives nonsense minutes for durations of a day or more. Both should produce the intended output: converted brackets, and a cap of 23:59:59.

The sanitiser chains String.replace with arguments like "\\[". Since replace is literal, it only looks for a backslash followed by a bracket, so an ordinary "[" passes through unchanged. The escaped form only makes sense as a regex, so I'm switching those four calls to replaceAll. There the pattern "\\[" matches a bare "[", and the replacement "\\【" is read as an escaped 【, which gives just 【. Backslash escapes before non-alphabetic characters like < and > are legal in Java regex, so those patterns work too. The leading char replace of the single quote stays as it is. A test should check that "a[b]<c>" becomes "a【b】《c》" and that the single quote still becomes a double quote.

In the time formatter, when hour exceeds 23 the code returns unitFormat(temp) for minutes. Here temp is probably total minutes, often well above 59. The sensible cap is 23:59:59. A test should feed a value whose hour comes out above 23 and expect exactly "23:59:59".